The data-binding classes for the order screens get their default binding component through two imports, `b.k.c_2` and `b.k.e_2`, and read it from a field named `a`. Those names are unclear and are not part of the public androidx.databinding API. The bindings should use the documented data-binding types and accessor instead, so they compile against the standard library and are readable to anyone maintaining them.

Each static `bind(View)` and `inflate(...)` convenience overload in this binding class first assigns `e_2.a` to a local `c_2 defaultComponent`. It then ignores that local and delegates with a null component to the overload that takes one. The local is never used, but it still forces the code to depend on the unclear `b.k` types. I am swapping those imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The field read becomes `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component.

I could drop the unused local altogether. Keeping it typed to the public API keeps these overloads in the usual data-binding form with the smallest change. Delegation stays the same: the null argument is still passed, so runtime behaviour should not change. The same replacement has to go into every sibling binding that uses the pattern, including the panel, time, order item, take-order and call-passenger bindings. Afterwards a project-wide search for `b.k.` should come back empty. A test should check that `inflate` and `bind` still return a binding whose root comes from the expected layout.